When a user has no saved card and opens the sheet for choosing how to pay, tapping the add-card row correctly opens the add-card sheet. But if they close it without adding a card and then turn the device (or the screen is rebuilt for any other reason), the add-card sheet pops up again by itself, though nobody tapped anything. This is confusing and looks broken. A single tap should open the add-card sheet exactly once. Rebuilding the screen must not replay an earlier tap. A test should cover this case.

Today `SelectPaymentMethodViewModel` exposes `cardsUpdateEvent` as a `LiveData<Unit>` backed by a `MutableLiveData<Unit>`. In `loadCards`, when there are no cards to list, it adds an `AddCardAdapterItem` whose click handler sets `_cardsUpdateEvent.value = Unit`. This happens in two places: the `Failure` branch and the success branch where the card list is empty. In its fragment-level setup, `SelectPaymentMethodBottomSheet` observes that event with the fragment as owner and calls `addCard()` on every emission.

The cause is that LiveData keeps its last value and hands it to every new observer. The tap leaves `Unit` stored in `_cardsUpdateEvent`. When the activity is recreated, the fragment manager restores the sheet. The view model probably survives the configuration change, since the stale event only makes sense if it does. The restored sheet subscribes again, receives the stored `Unit`, and runs `addCard()` with no tap. So the problem is state that outlives its one delivery, not the tap itself.

I could wrap the value in a consumable event class, use a single-live-event variant, or switch to a flow that does not replay. Each adds a new type or changes the observer API for one call site. A smaller fix fits how `setValue` works. On the main thread it dispatches at once to active observers. So the click handler can set `Unit` and then set `null` straight after. The observer sees `Unit` and opens the sheet, and the value left behind is `null`. That means making the backing field and the public property `Unit?`. The observer in the sheet then returns early on `null`, which is now the resting "already handled" value a rebuilt sheet will receive. I'll note this on the field and on the observer so nobody drops the null check later.

Both `AddCardAdapterItem` call sites in `loadCards` need the same change, or one branch keeps the replay bug. One edge case is an observer that is inactive at the moment of the tap: it would never see the `Unit`, because `null` overwrites it first. The row can only be tapped while the sheet is visible and started, so its observer should be active then. A second edge case is a sheet created before any tap: it receives LiveData's initial unset state and nothing fires, same as now. Other observers of `cardsUpdateEvent`, if any exist, would also need to tolerate `null`; that still needs a look.

The test has to reproduce the real conditions. It needs a user who truly has no card, so I'll sign in and then swap in an auth token for a freshly registered user. That user is created the way the registration screens do it, via `getClientBuildings` for a key and then `setAppUser`. Next I'll show the sheet offering only `PaymentType.CARD` on a `MainActivity` built through an `ActivityController`. The test waits until the adapter holds exactly one item, the add-card row, then clicks it and checks that `AddCardSheet` is resumed.

After that the test dismisses the add-card sheet without adding anything, calls `recreate()` on the controller and idles the main looper. Then it asserts that no `AddCardSheet` is among the fragment manager's fragments. That pins down both halves of the behaviour: the tap opens the sheet once, and rebuilding the screen does not open it again.